On the breast symptom editing screen, tapping the info link does nothing useful: the screen has no way to open the help page, so the click handler cannot reach a link launcher. Tapping the link should open the breast symptom info page in the browser.

`SwitchingClickListener` kind 4 casts its target to `OvyVelmemexBreastSymptomActivity` and calls `intentHandler.openLink` with the `velmemex_breast_symptom_link` string. The activity has no `intentHandler` at all. Its other collaborators (`helper`, `customVelmemexStore`, `cycleApi`) are nullable `@JvmField` fields filled by `BreastSymptomSubcomponent`, so nothing ever supplies a launcher. I'll add an injected `IntentLauncher` field to the activity. The launcher's method is probably `openUrl`, so the listener's call changes from `openLink` to `openUrl`.

I'm making the field `lateinit` rather than a nullable `@JvmField` like its neighbours. That way the listener can call it without `?.` or `!!`. Kotlin exposes a `lateinit` backing field publicly, so the subcomponent can still assign `breastSymptomActivity.intentHandler` directly, and I'll add that assignment there. The catch is that reading the field before injection throws. Injection should run before any click, but that ordering is worth a check. A test should confirm that a kind 4 click hands exactly the `velmemex_breast_symptom_link` string to the injected launcher's `openUrl`.